SimpleHandler still works with the older request entry type and its accessors, while the other handlers are moving to the request model under `cn.telnevia.new_.model`. That leaves SimpleHandler inconsistent with BaseHandler's signatures, and it will likely no longer compile or be dispatched correctly. It should accept the same request model as its siblings, and its extend/collapse behavior for kinds 60, 61 and 63 should stay exactly as it is.

SimpleHandler overrides onHeader with a `cn.telnevia.core.request.Entry` parameter. It reads getKind() and builds a ModifyExtendCommand either from resolveNode, when isNodeBased() is true, or from collectNodes otherwise. The third argument to collectNodes is true when the kind is 61 or 63. BaseHandler is switching resolveNode and collectNodes to take `Request`, and ExtendedHandler's onHeader is switching too. So SimpleHandler's override and its calls into those helpers must follow, or they will no longer line up with the base class. Keeping a separate Entry path would mean adapting between two models, and the siblings have already dropped that.

The change is mostly a rename: Entry becomes Request, getKind() becomes getType(), and isNodeBased() becomes hasSingleChild(). The semantic point I need to confirm is that hasSingleChild() picks the same cases as isNodeBased(). Otherwise resolveNode, which reads getTarget().getData(), could be reached for a multi-selection, or skipped for a single node. A test should send requests of types 60, 61 and 63, with one child and with several, and check which node list ModifyExtendCommand receives.